When a user deletes their own feed activity from an Activity-hosted screen and the first attempt fails, they get a retry dialog. If the retry then succeeds, the caller is never told, so the screen probably keeps showing the deleted item. A successful retry should notify the caller exactly as a successful first attempt does, so the feed stays in sync.

Today the onError handler in the Activity variant of the delete flow logs the exception to Crashlytics and calls showRetryDialogForDeleteOwnActivity. It passes only the activity id, the Android activity, the ActivitiesService and the DisposableContainer. The onActivityDeleted Runnable is in scope at that point, but it is dropped. The dialog's retry button then calls onDeleteOwnActivityClicked with the same four arguments. That call probably resolves to an overload that runs without the caller's callback. So a retry can delete the activity on the server while the screen that started the delete never hears about it.

The dialog is a static helper, so nothing can hold the callback as state. The plain fix is to add a Runnable parameter to showRetryDialogForDeleteOwnActivity, pass onActivityDeleted into it from onError, and forward it into onDeleteOwnActivityClicked from the retry click. Every chain of failures and retries then carries the same callback, and any number of retries still ends in a notification when one succeeds. Cancelling the dialog should leave the callback uncalled. I need to check how onDeleteOwnActivityClicked handles a null Runnable, and whether the four-argument overload has other callers that still need it. A test should make the first delete fail and the retry succeed, then check that the callback fires exactly once. It should also check that cancelling never fires it.